The Wi-Fi setup code has misspelled public names. The failure message constants end in "FALT", and the stop method on the setup worker is spelled "stopConnent". Anyone reading or calling these has to repeat the typos, which makes the code harder to search and easy to get wrong. Fix the spellings without changing any behaviour.

The activity declares WIFI_SET_SK_GET_IP_FALT as an alias of DLG_CONNECTION_TIMEOUT and WIFI_SET_SK_START_FALT as an alias of CONFIG_FAILED. In onDestroy it calls firstSetingWifi.stopConnent() before exiting the process. The worker class reaches these constants through its con reference and sends them from its timeout, stop-transmit, setup-exception and 90-second watchdog paths. It also calls stopConnent() from several places and mentions it in the comment on start(). The names are simply misspelled, so I rename them to FAIL and stopConnect. The values assigned to the constants stay exactly as they are, so the handler still receives the same message codes.

I could keep the old names as deprecated aliases. However, these look like internal identifiers, so a clean rename with every reference updated is simpler. Every caller has to move together, including the comment in start(). Other files probably reference these names too and still need a look. The compiler will flag any I miss. A test only needs to confirm that the build succeeds and that the failure paths still post the same integer codes.